Several absence screens do not reliably keep what the user sees. On the absence request form, a reason picked after an earlier failed send should still be the one sent after leaving and returning to the screen. After a rotation, the dates on screen should be the ones sent, a fresh pick should replace them, and this should hold in a Russian locale too. If the reasons cannot be reloaded after a rotation, no stale reason should stay selected. A manager should still be able to open a request's comment after a validation fails. The history list should keep its rows while it reloads.

Today the test that sends "Matrimonio di mia sorella" stops once the manager's task screen shows the comment. The form test stops at the start_date_required message after a send without dates. The history test stops at the AbsenceMultipleErrorMessage dialog. None of them covers what happens after the user comes back, rotates, or gets a failed validation. Those are the cases where state is most likely to be lost, or to be rebuilt from the wrong source. I want each of the wanted behaviours pinned in these tests, alongside the code that makes them hold.

For the manager, I extend the wedding test. Once the task screen is open, I mark the last stored request "cancelled", which stands for Giulia withdrawing it. Then I press btn_valider and let it settle. Tapping linearLayout1 must still show a dialog whose message is exactly the comment. This checks that the failure path does not leave the comment area without its click behaviour. I still need to look at how the task screen wires that click, and whether an error path replaces or clears it.

On the form, I continue the test after the missing-start-date message. I choose reason index 1 and call onResume, as if the user came back. Then I pick June 21 and 22, 2027, and send. The stored request's reason must be "RTT". Probably the resume reloads the reasons and resets the selection, so whatever restores the spinner needs a look.

For rotation I add a small helper. It saves the activity's state into a Bundle and builds a new AbsenceRequest from the same intent with setup(state). I build from the bundle myself, not with a one-call recreate, so I control exactly what carries over and can change the server before rebuilding. The test runs under the ru-rRU qualifier, because dates shown in a non-French locale are the likeliest to be parsed back wrongly after a restore. I check three things. The dates picked before the rotation go out as 2027-06-14 and 2027-06-15, and the success message shows. Dates picked after a rotation replace the restored ones, so the request carries 2027-06-21 and 2027-06-22, not the earlier 17 and 18. If the server is stopped before rotating, so the reasons cannot be fetched, sending gives reason_required. A restored reason index must not point into an empty or stale list.

For the history list, I call onResume on AbsencesList and check that rows(list) still equals the rows read before. Only then do I idle, so the reload may replace the rows later but must not blank the list meanwhile. The neighbouring manager tests check something similar, a task row tapped during a reload opening its own task, and I keep these consistent with them.

The production side probably needs AbsenceRequest to save and restore its chosen dates and reason, and to let a new pick override a restored value. ItemDetails should keep the comment tappable after a failed validation, and AbsencesList should keep its adapter's rows while it reloads. Each of these needs checking in the code itself. The tests should pin exact stored strings and dialog texts, not just that something was sent.